The animation and state-change threads all hold a reference to the same GameScreen, but each one calls it something different: game, menu, game2 or game3. That makes `game.game.shareScore` and `menu.game.platform` hard to read, and the subclasses carry duplicate copies of the parent's reference. I want one consistent name across these threads, with no behaviour change.

Every one of these Thread subclasses gets a GameScreen and works on its inputLocked, state, hearts, shopBackground and pauseBackground. The field naming is inconsistent. Some use "game", so the real game object reads as `game.game`. Others use "menu" even though the type is GameScreen. StateChangeThread's subclasses, ScaleInThread and ScaleDownStateThread, add their own game2 and game3 fields that hold the same object the parent already stores. In ScaleDownPlayThread I rename the field and constructor parameter from game to screen. That name matches the type, and `screen.game` stays for the actual game reference. I do the same in every sibling thread. In the two StateChangeThread subclasses I drop the duplicate field and use the inherited screen instead of adding another alias.

This is purely a rename. The 500 ms wait, the 0.1 steps, leaving the scale at 0.1, resetting hearts to 1 when there are no hearts, and where inputLocked is cleared must all stay exactly as they are. Java passes constructor arguments by position, so callers should not need edits when the parameter is renamed. It is still worth checking that nothing else in the package reads the old field names. Compiling the project is the real test. A quick check that the play-transition still sets PLAY only when hearts is at least 1 would confirm nothing moved.